The import block in this dependency-wiring file is out of order. The two androidx.room imports, Room and Migration, sit among the app.* imports instead of with the other androidx imports. They should be grouped alphabetically with the rest so the header reads cleanly and import-ordering checks stay quiet.

Right now androidx.room.Room and androidx.room.migration.Migration are placed after app.inappupdate.UpdateShownDateStore and before app.remote.TaskingRemoteDataSource. That breaks the otherwise lexicographic order, where androidx.lifecycle.* comes before app.*. They were probably just dropped near related code when Room support was wired in. The fix is to move both lines up so they follow androidx.lifecycle.ViewModel and come before app.auth2.AuthRepositoryImpl. That is their correct alphabetical spot, since androidx.room sorts after androidx.lifecycle.

Nothing else in the file needs to change. Kotlin imports have no ordering semantics, so this moves lines without changing behaviour. I don't add, drop or merge any imports, and I don't touch how Room or Migration are used further down. I could instead run a whole-file formatter, but that risks unrelated churn while other work, such as the renamed vehicle report test, is going in alongside this. No new test is needed. The existing build and any lint or ktlint import-order rule are enough to confirm the file still compiles and is now in order.